The AI painting style screen still uses the old operate-permission and reward-video listener types and an old capture switch. The rest of the app now shares one callback type for function auth and reward-video outcomes, and one debug-or-record-screen rule for blocking screen capture. Bring this screen into line. Saving a picture and running an example prompt should still proceed when the use is free or authorised, or when it is exchanged for a reward video. A failed auth should still do nothing. Screen capture should be blocked on exactly the same condition as the sibling screens.

This activity talks to the user-operate service in two places. The image-save path passes operate id 1061 with an OnRewardVideoListener whose onRewarded and onFree both call requestDownloadPic with the item's replyUrl. The example-prompt path calls checkOperate with 1062 and an OnOperateListener. Its onAllowed and onRewardAllowed both set isGenerating, refresh the buttons, add a placeholder and call presenter.startExampleTask, and onDenied is empty. In onCreate, FLAG_SECURE (8192) is added when neither isDebugMode nor isCaptureAllowed is true. The other painting, video and creation screens are moving to a single AuthCallback interface and to the condition isDebugMode or isRecordScreenOn. Leaving this screen on the old types and switch would split the app's auth and capture behaviour.

I map outcomes by meaning, not by position. A free or already-authorised use goes to onAuthSuccess. A use exchanged for a reward video or points goes to onRewardExChangeSuccess. Anything else goes to otherError. The example task moves from checkOperate to makeAuthBeforeUse, and the named argument changes from listener to callback. AuthCallback gives every method an empty default, so I could skip the empty otherError. I keep it and update the comment so the "no placeholder, isGenerating stays false" path stays visible. The two success bodies stay duplicated as they are now. Pulling them into a helper is tempting, but it is outside this change. The capture condition keeps its shape, and only the second switch becomes isRecordScreenOn, which matches the existing comment.

One edge case is onVipResultSuccess. Neither callback here overrides it, so if the auth leads the user to open VIP, neither the save nor the example task starts from this callback. Whether that is right probably depends on what the service does after a VIP result, and it still needs a look. I also need to confirm that makeAuthBeforeUse takes the same argument order as checkOperate, and drop the now-unused imports.

Tests should check that both success outcomes of the save flow call requestDownloadPic with the clicked item's replyUrl. For the example flow, both success outcomes should set isGenerating, add exactly one placeholder and start the task with the chosen template, the prompt bean's id and 1062. otherError should change neither the adapter nor isGenerating. FLAG_SECURE should be added only when debug mode and the record-screen switch are both off.